The page-switching code in LibraryActivity calls fragment transaction methods by meaningless single-letter names. It is unreadable and probably won't build against the real FragmentManager API. Switching pages should add a new page if needed, hide the visible one, show the target, and commit, in readable code.

Right now the switch logic finds the first visible fragment and begins a transaction. If there is no current fragment, it calls `transaction.c(...)` with the container id, the new fragment and its tag. It then calls `p` on the visible fragment, `z` on the target, and finally `i`. From the arguments and the order, these are clearly add, hide, show and commit. So I'm restoring those names rather than adding wrappers or extension aliases that would keep the odd names alive.

The flow stays the same. Custom fade animations are still set right after the add. `onShown()` is still invoked on a `BasePage` target, and the null-safe hide still covers the case where nothing is visible. One edge case still needs a look: if the visible fragment is the target itself, it gets hidden and then shown in the same transaction. A test should pin down that the first switch adds and shows the fragment under `newTag`. It should also check that later switches hide the previous page and show the stored one.